The mod's entity code is full of redundant casts: raw EntityType casts around registry lookups, explicit casts on values that already have the right type, and a manual cast right after an instanceof check. This clutters the code, causes raw-type warnings and hides real type information. Clean these up across the mod without changing any runtime behaviour.

In ComingscareProcedure, execute first checks that the event is a TickEvent.LevelTickEvent and then casts it again by hand into levelEvent. A pattern-matching instanceof binds the variable in the check itself, so the separate cast goes away. Later, the cave explorer is spawned through ((EntityType) DeletedFileModEntities.CAVEEXPLORER.get()).m_262496_(...). The raw EntityType cast throws away the generic parameter the registry object already carries, so it only adds an unchecked warning. Calling m_262496_ straight on the result of get() is enough. Without the cast, the EntityType import is unused and can go.

I'm not adding any null handling or restructuring. The guard that returns early when level.m_5776_() is true, and the spawn position logic, stay as they are. The same cleanup runs in DFFBEntity: the casts on DFFB.get(), on the sound registry lookups and on the m_20615_ results for lightning, zombies and TNT all go. Other entity classes probably have the same casts and need a look too. Compiling with no new warnings and confirming the spawn still works is the test.